The frame/overlay screen does not build against the real RecyclerView, Retrofit and Glide libraries. It calls methods whose names are unclear and are not part of those libraries' public APIs for scroll listeners, request enqueueing, image loading and layout managers. It also refers to a shared bitmap holder by a package and field name that the other editor screens do not agree on. The screen should compile against the standard public APIs and share the same holder as the other screens. Its behaviour must stay the same: horizontal lists, paged loading, frame loading and resetting the title selection.

The screen builds three horizontal lists: frames, overlays and category titles. Each gets a layout manager created as new LinearLayoutManager(0). Scroll listeners go on rvFramImages and rvOverlay through a method named h, taking an anonymous RecyclerView.r. Category, frame-image and overlay requests are sent by calling d on the Retrofit call. setFrame builds a Glide request through f, a, A and z. It then hands a CustomTarget to y together with null, the builder itself and CallbackExecutors.callbackExecutor. None of these short names are the public library API, so the screen cannot compile against the real dependencies. I can only read their intent from what they receive.

Mapping each one is mostly mechanical. An int-only LinearLayoutManager constructor does not exist publicly. The value 0 is the horizontal orientation, so I use new LinearLayoutManager(this, 0, false): the activity as context, horizontal, not reversed. That matches how the background screen already builds its title manager. The h calls take a scroll listener whose onScrolled override drives paging, so they become addOnScrollListener with a RecyclerView.OnScrollListener. The d calls take Retrofit callbacks such as FrameTitleCallback, FrameImageCallback and OverlayApiCallback, so they become enqueue. The Glide chain reads naturally as with(getApplicationContext()), asBitmap(), load(iconUrl) and listener(...).

The four-argument y call is the one place where I could try to keep the explicit callback executor. I'd rather call the public into(target). The extra arguments look like internal plumbing, and the public into probably delivers onResourceReady on the main thread as before. That is worth confirming once, because the target writes into an ImageView. Once the executor goes, nothing else in this class needs it, and I drop its import. The listener still returns false from onLoadFailed after logging, so Glide's normal failure handling and the target keep control.

The shared holder is the other source of drift. This screen imports it from shared and writes selectedTitlePos. The background screen imports it from holder and writes selectedTitlePosition. The sticker and text screens use data and shared. I am pointing all of them at one common.SharedBitmapHolder with a single selectedPosition field. Here that means setTitleAdapter writes SharedBitmapHolder.selectedPosition = 0 before building the TitleAdapter. TitleAdapter and any other reader of the old field names still need a look, so that every screen reads the same field. Otherwise the highlighted title could quietly stop resetting.

Other screens carry the same problems and move in step. TatooScreen and AddTextScreen extend an unclear f.m_2 base and switch to AppCompatActivity. TatooScreen also uses an unclear v.e_2 layout params type, which becomes ConstraintLayout.LayoutParams. BackgraundScreen resolves colors through ContextCompat.getColor and loads through the same Glide chain. The TouchListener import moves to touch. Whatever remains in files I have not changed yet should follow the same mapping so the project builds as a whole.

A test should pin down behaviour, not names. The frame and overlay lists must lay out horizontally. Scrolling near the end must still request the next page with the same category ids and page size of 20. Overlays must still use category 81. The title request must keep its 1, 100, 1, 6 body. A successful frame load must set the frame layer and leave ivImage's base photo alone. Rebuilding the title adapter must leave selectedPosition at 0. A failed load should only log.